The notification permission screen still reads the Umeng app key from the remote config manager in `platform.config.remote`, while app config is now meant to be reached through the SDK manager. The screen should read the key from the same source the other screens use, so the Umeng check keeps working as intended.

In `NotificationPermissionActivity`, when `isSDK_umengEnable` is set and the app config's key is non-empty, the activity calls `startPermissionPage(context)` and returns early. Today that key comes from `ConfigManager.getInstance().getAppConfig().getAppKey()`. Other screens, such as `WithdrawTipDialog`, are moving their `getAppConfig()` calls to `SdkManager`. If this one stays on `ConfigManager`, config access is split across two owners, which can diverge. I keep the rest of the call chain as it is: `getInstance()`, then `getAppConfig()`, then `getAppKey()`. I only swap the import and the receiver.

I have not checked whether `SdkManager.getAppConfig()` can return null or can have an empty key at the time this runs. The old code guarded only the empty-key case, so I keep the `TextUtils.isEmpty` check as the only guard. Any remaining `ConfigManager` imports elsewhere still need a search. A test should pin that with Umeng enabled and a non-empty key from `SdkManager`, the permission page opens and the method returns. With an empty key, it should fall through to the code that follows.